Several names in the DI step-type handlers are misspelled: the shared handler interface is spelled DISetpTypeHandler, the step parameter local is setepParameter throughout, and the Elasticsearch handler has blcakColumnList and a public method initReadColumnBlck. Because these typos are copied into each handler, they keep spreading, and they make the code hard to search and read. The public Elasticsearch method is one that callers must use by name, so it should be spelled initReadColumnBlack. Please correct these spellings across the handlers without changing what any reader or writer step produces.

Today every step-type handler, including the Elasticsearch, Kafka, MongoDB and HBase ones, implements an interface spelled DISetpTypeHandler. Each builds a DiScriptStepParameter in a local called setepParameter. The Elasticsearch handler also keeps a field blcakColumnList, which is filled with _id, _index, _score and _type only when initReadColumnBlck is called. In the reader, lowercased "name:type" column entries are reduced to their names, and any name in that list is dropped. The writer starts primaryKeyInfo as "nopk" and switches to "pk" only for a non-empty primaryKey input. None of this logic is wrong. The problem is purely the names: the typos were copied from handler to handler, so the misspellings keep multiplying.

The work is a mechanical rename. The interface becomes DIStepTypeHandler, the locals become stepParameter, and the Elasticsearch field and method become blackColumnList and initReadColumnBlack. The javadoc on the field refers to the method by name, so it must change to match, or it will point at a method that no longer exists. I keep the "black" wording rather than moving to something like an exclude list. The existing field and method names already describe the list that way, and changing the concept is a separate discussion from fixing spelling.

I considered keeping the old names as deprecated aliases. That would mean an empty DISetpTypeHandler extending the new interface, and an initReadColumnBlck that delegates to the new method. The handlers are probably all in this project and registered through @DIRef keys, which stay the same. A clean rename therefore seems better than leaving the misspellings around under a deprecation tag. If anything outside the project calls initReadColumnBlck, a delegating method would be worth revisiting, but I still need to check for that.

The rename has to reach every place that uses these names. The interface declaration itself must be renamed, along with every class that implements it. Any factory or registry that refers to the type by name also needs updating; I still need to look at how handlers are looked up. Every caller of initReadColumnBlck must switch to the new name. Because the old method name no longer exists, a missed caller would fail to compile rather than silently stop filtering. The locals are method-scoped, so renaming them carries no risk outside each method.

Behaviour must stay exactly as it is, including the oddities the comments describe. Calling initReadColumnBlack twice still appends the four names again, and the contains check still ignores the duplicates. A non-empty queryString is still checked but nothing is copied from it. The Kafka reader still keeps only the first topic, and MongoDB still Base64-decodes the where clause. I am not touching any of that here, so the behaviour change stays at zero and is easy to review.

Tests should pin the behaviour the rename must not disturb. One case: after initReadColumnBlack, a reader columnList like "_ID:string&Age:long" yields only age. A second: without that call, _id is kept. For the writer, a test should check that an empty or missing primaryKey leaves the type at "nopk", and that the index, type and columns map through unchanged. A compile of the whole module also confirms that no reference to the old interface or method names remains.